The two-wheeler PribeTec result interactor still depends on the merchandise-audit success listener interface and on an outdated StateStore location. It should use the shared, generic audit success listener and the current state module, so that the result flow no longer relies on merchandise-audit-specific code.

Right now TwoWPribeTecResultInteractor's inner TwoWPribeTecSuccessListenerImpl implements TwoWMerchandiseAuditSuccessListener from the auditsuccess package. That ties the two-wheeler result screen to a merchandise-audit type even though it only needs onDismiss, which launches router.detachTwoWPribeTecSuccess(). StateStore is imported from a bare state package, while InitialState already comes from app.state8. I'm switching the listener to AuditSuccessListener in the dependency package, next to TwoWPribeTecSuccessDependency and FlowNameParams, and importing StateStore from app.state8. The class body keeps the same onDismiss override, so behaviour stays the same.

This only holds if AuditSuccessListener declares onDismiss with the same signature and app.state8.StateStore matches the old API. Both need a check. Whatever builds TwoWPribeTecSuccessDependency, and anything else that still takes the old listener type, probably has to move over too. A test should show that calling onDismiss on the listener still detaches the success child through the router.